The phone code input in the recycled list fires its text-change handling more than once after the row is rebound. It can also report for an item the row no longer shows. Each edit to the pin field should be handled once, and only for the row's current item.

PhoneCode165Holder's bind adds a fresh anonymous TextWatcher to binding.pin on every call and never removes it. RecyclerView reuses holders, so a reused view piles up watchers. One keystroke then runs every watcher. Each one captured the id and formId of whatever item was bound when it was created. The result is duplicate validateForm calls and updates aimed at stale items.

The fix is to keep the watcher in a private nullable field and remove it before adding the new one. I store the reference with also when I register it. The first bind finds the field null, so the let skips it. I prefer this to clearing listeners in onViewRecycled because it keeps the logic inside bind, and I'm not sure the adapter calls that hook. A test should bind one holder twice with different items, type into pin, and check the handler runs once with the second item's id.